On the home screen, switching from 首页 to another bottom tab (such as 活动 or 我的) and then back should leave 首页's tabbed sections and their pages working exactly as before. Users move between these tabs constantly, so 首页 must survive repeated round trips intact.

Today the home test binds the top bar and the 找 fragment's tab layout and waits until the role's six sections appear in each. Then it goes straight on to selecting tabs in `find.tabLayoutOne`. Nothing ever leaves 首页 first, so a break on returning to it would pass unnoticed. The likely cause is how the home fragment's inner pager and child fragments are kept when the bottom navigation hides and re-shows it. They are probably rebuilt or lost on return instead of kept. That still needs a look in the home fragment and the navigation switching code. I'd rather keep the existing pages alive than rebuild them on every return, because rebuilding would refetch the sections and drop where the user was.

The test should go through the real bottom navigation by clicking children of `rv_home_navigation`, not by calling fragment methods. It should do several round trips through two different tabs: 活动, 首页, 我的, 首页, 我的, 首页, settling after each. It should then carry on with the existing assertions using the bindings taken before leaving. That pins that the same 首页 views stay live and their section tabs still respond after the user comes back.